The minute-price screen in this fragment misbehaves in several ways. The connection check can crash when no stock is set. Sort toggling fails when the sort type string is restored from saved state. After a query error, a follow-up message can hide the error view. The list does not scroll to the current deal price correctly. Large volumes lose precision. Short tick rows can break parsing. Odd-lot volume assumes 1000 shares per unit. Limit-up and limit-down backgrounds never appear. These should all be fixed so the screen shows correct, stable data.

I start with the crash paths. In the reconnect handling, `stock.code` is passed to `getServerName` inside `isConnect` even when `stock` is null. I check `stock` first, which skips the `init()` call when no stock is set. In `mergeTicks`, the loop that counts new ticks accepts any tick with 4 or fewer fields without checking it, yet later code reads index 6 of those ticks. I make the loop continue only while a tick has more than 6 fields and its field 4 is greater than `totalVolume`. A short tick now ends the count, just as an old tick does. The loop still assumes the ticks are ordered newest first.

Next is the sort logic. `applySort` and the RDX query branch compare `sortType` with `==`. That only works because `sortType` is always assigned string literals. A value restored from a bundle or built at runtime would not match. Switching to `"D".equals(sortType)` and `"d".equals(sortType)` compares contents. In the RDX branch, "d" still sends "p" and every other value still sends "P".

The reply callback sends message 8 with the error text and then sends message 0 anyway, and message 0 can hide the error view. I return after posting 8. On success I post 0 and then call `queryDealVolume()`, so deal volume is loaded only after a good reply. I still need to check that `queryDealVolume` is not also triggered somewhere else on this path. If it is, it would run twice. Also in the tick path: when `parseTickV3` returns data, I copy `tickData.tick` into `tickList`, using an empty list if it is null, before `mergeTicks()`. Then I set `isQueryTick`. This way the list and the flag match the new snapshot and do not keep stale state.

`getStartPosition` bases its window on `adapter.getCount()`. That is the number of rows the adapter currently holds, not the intended page size. It is also 0 before the first fill, which blocks the search entirely. The window is really `MAX_DEAL_COUNT`, so I compare `priceItemsSize` against that constant and drop the adapter check. The bottom case, `priceItemsSize - MAX_DEAL_COUNT - 1`, starts one row too early, so the final window would hold one row more than the page. Using `priceItemsSize - MAX_DEAL_COUNT` leaves exactly `MAX_DEAL_COUNT` rows, and I update the javadoc example to 400. The middle case, `dealPosition - MAX_DEAL_COUNT / 2 - 1`, stays as it is, and so does the clamp to 0.

There are also numeric and display fixes. `item.volume` is parsed through `Float.parseFloat`, which loses integer precision for large volumes, so I parse through a double instead. For market type "06", the odd-lot volume is multiplied by a fixed 1000. I use `stock.unit` when it is present and fall back to 1000 when it is null. Parsing the unit will still throw if it is non-numeric, which is probably acceptable for feed data. In `setPriceColor`, the guarded call always sets the background to 0, so the computed limit colours never show. It should apply `bgColor` instead. Rows that are neither limit-up nor limit-down probably get 0, which means no background, but I want to confirm how `bgColor` is initialised. In the case-5 branch I only correct the comment: `transValueString` turns a missing value into "0", so it does not throw.

Tests should cover these points. For `getStartPosition` with `MAX_DEAL_COUNT` of 100: a deal at index 300 of 500 gives 249, a deal at index 480 gives 400, a deal below 50 or not found gives 0, and a list of exactly 100 rows is not searched. Toggling from a non-literal "D" should produce "d". An error reply should produce only message 8. A tick array shorter than 7 fields should stop the count. A volume such as 16777217 should survive parsing unchanged. Odd-lot volume should follow `stock.unit`.